The texture manager's two unload methods have unclear names, unloadTExture (with odd capitalisation) and unloadTexture2. Nothing in either name says which set of textures it frees. That makes scene transitions easy to get wrong. The names should say plainly whether they release menu or in-game textures.

In MenuTextureManager, unloadTExture unloads the menu textures, starting with backT and backT2. unloadTexture2 unloads the in-game ones, starting with elementTexture and backT3. The activity calls them during scene switches. Going back to the level chooser, it calls unloadTexture2 and then menuTextures. Starting a level, it calls unloadTExture and then inGameTexture. The names give no hint of this pairing, so a caller can easily free the wrong set. I'm renaming them to unloadMenuTextures and unloadInGameTextures so they mirror the existing loaders, menuTextures and inGameTexture.

This is only a rename. Behaviour and visibility stay as they are: the menu unloader stays public, and the in-game one keeps package access. Both activity call sites need updating. I'll also search the project for any other callers of the old names, since missing one would break the build. No new test is needed beyond a successful compile and a manual check that switching between the menu and the game still loads and unloads textures correctly.